Several UI tests wait on a condition with `host.runUntil(...)` and then ignore whether the condition was met. When the app never reaches the awaited state, the test keeps going. It then fails later on an unrelated assertion or null pointer, or it quietly passes. In the fingerprint login tests, a wait that times out should fail right at the wait, with a clear reason. That way a broken bind, unbind or permission dialog shows up as exactly that failure.

In the fingerprint tests, `host.runUntil(condition, 3000)` is called as a bare statement. The bind test waits for `sw_bio_login` to become checked. The web test waits for `Host.dialog()` to appear. The unbind test waits for `bound` to become unchecked. Judging from how the same call is used elsewhere, `runUntil` probably returns a boolean that says whether the condition came true before the timeout. That result is thrown away now. A timeout shows up later and in a confusing way. In the dialog test, `Host.dialog().getWindow()` would throw a NullPointerException. In the bind test, the next thing to fail is the empty-IV check. In the unbind test, the later assertions may still pass even though the switch never changed, so the test would not really check the toggle.

The fix is to wrap each wait in `assertTrue`, so that a timeout fails at the line that states the expected state. I keep the same conditions and the same 3000 ms timeouts, and I leave the assertions that follow unchanged. Another option is to make `runUntil` throw on timeout. I avoid that because some callers may rely on the boolean to poll for something optional. Asserting at each call site keeps that contract. The same pattern applies in the other test classes that wait this way, including `Doctor.until` callers, so they should get the same treatment. `assertTrue` needs to be imported here if it isn't already.